On the My Orders screen, the pinned header at the top of the expandable list shows the wrong order once any order above the visible rows is collapsed. After collapsing the newest order and scrolling a little, the next order sits at the top but the pinned header names a different one, or a wrong group's state is used for the push-up effect. The pinned header should always match the group of the first visible row, whether or not groups are collapsed.

Today onScroll in StickyListViewHeader looks up items.get(firstVisibleItem), and the same firstVisibleItem goes to setStickyHeaderViewContent. The items list holds one entry per group header and child in adapter order, as though every group were expanded. firstVisibleItem is a flat list position, and the flat list drops the children of collapsed groups. So the two only line up while everything is expanded. A collapsed group above the top row shifts every later lookup, which gives the wrong isLastChild decision and the wrong header content.

I would rather not rebuild items whenever groups expand or collapse, or keep a second list of flat positions. Instead I convert the flat position with getExpandableListPosition. I take its group and child, and compute the index into items: one entry plus the children count for each earlier group, then the child index plus one. A group header comes back with child -1, so it lands on its own header entry, and the first child lands just after it. The counts come from getExpandableListAdapter().getChildrenCount, which has to agree with how items was built. That index then replaces firstVisibleItem in both the items lookup and the setStickyHeaderViewContent call. The Javadoc on items should say this. A test should collapse the first order and scroll just past its header row. It should then check that the top row and the pinned header's order id both name the second order.